Removing a server from the in-memory server cache does not work. When the server to remove is first in the cache, the removal throws instead of succeeding. Any other server is never found, so it stays in the cache. Both removal paths in the runtime service behave this way, and stale entries linger after a server is deleted or changed.

Separately, the code needs a reliable way to tell whether a given address and port refer to this admin server itself. The address can be written differently, for example 127.0.0.1, localhost or a local interface address, and should still be recognised.

Both cache-removal loops walk an iterator `i` over `serverCache`, but the test reads `serverCache.iterator().next()`. That builds a fresh iterator each time, so it always looks at the first cached server. It also compares names with `==`, which tests reference identity, not string content, so a match depends on interning. When it does match on the first pass, `i.remove()` runs before `i.next()` has ever been called, which throws IllegalStateException. When it does not match, the trailing `i.next()` just advances without checking anything. The fix is to call `i.next()` once per pass, compare with `equals`, and call `i.remove()` on that element. The `found` flag keeps stopping the loop after the first hit. I apply the same fix to both copies. Folding them into one helper is tempting, but I keep the change small.

For spotting the admin server, I read `applicare.serverIP` and `applicare.serverPort` from ApplicareProperties. If either is missing, or the address is null, or the trimmed port does not equal the given port, the answer is false. After that, an exact case-insensitive address match is enough. Otherwise both addresses must resolve to this machine: loopback, the wildcard address, or an address bound to a local NetworkInterface. Requiring both sides to be local avoids a DNS-based equality check that could wrongly match remote hosts. Resolution can block on DNS and can fail. A failure is logged at debug level and counts as not local, so a bad address never throws to callers. Which callers should use this still needs a look.

Tests should cover the cache: removing the first, a middle and the last server, and a name that is absent, with no exception and the cache contents checked afterwards. For the admin check they should cover a port mismatch, null properties, "localhost" against "127.0.0.1", an exact match with different case and surrounding whitespace, and an unresolvable hostname returning false.